The app singleton's session token is still exposed as `accessToken`. That name is easy to confuse with the separate `AppUtils.getAccessToken(this)` value that gets passed right beside it in the same API calls. Callers should use a clearly distinct name, `authToken`, so the two values can't be mixed up.

In this notification settings screen, two requests pass two tokens side by side. The settings-by-category fetch sends `AppUtils.getAccessToken(this)` first and `NorviRex.getInstance().accessToken` second. The user update sends the same pair. Having two things both called "access token" in one argument list invites swapping them. The singleton's value is being renamed to `authToken`, so every reader has to switch to the new property. I'm keeping the argument order and the request tags exactly as they are.

This is a rename across the project, not a local fix. Kotlin callers like the categories screen, the gallery, groups, players list and image chooser move to `authToken`. Java callers move to `getAuthToken()`. There is a related rename of `isGuestUser` to `isLoggedOut` that probably belongs to the same session-naming cleanup. Other uses still need a search so that nothing keeps the old name. There is no behaviour change to test beyond the build compiling and requests still carrying the same token in the same parameter position.